Image loading across the adapters is inconsistent. Some call sites reach the loader under one field name and others under another, with differently named URL helpers and load methods. OrderAdapter still goes through `activity.imageManager`. Every thumbnail should load through the single shared image loader entry point, so call sites read the same and stay easy to maintain.

In OrderAdapter the group thumbnail is loaded through `activity.imageManager.loadImage`. The URL comes from `Logger.buildImageUrl` applied to the first item's `imageUrl`, with zero width and height. The same first item also supplies the quantity text. The other adapters are converging on `activity.imageLoader.loadImage` together with `Logger.buildImageUrl`. That leaves this adapter as the odd one out on the activity field name. The URL builder and argument list are already right here, so the only fix is to point the call at `imageLoader`. I keep the thumbnail view, the zero sizes, the null listener and the trailing 0 exactly as they are.

Whether `imageManager` is still referenced elsewhere, or can be dropped from the activity, still needs a look. I won't touch the `items.get(0)` access. An empty group would throw here just as before. A test should bind an order group and confirm the thumbnail request goes to the shared loader with the built URL.